When the "drawable" XML resource cannot be opened, CategoryLoader returns a value read from the static field StAnE3uEzxtFGPg0.yhoRgEvH6CO32 instead of an empty list. It should return an empty category list, so that it no longer depends on that unclear class and callers get a plain, predictable result.

Right now CategoryLoader asks ResourceUtils.getXml for the "drawable" parser. When that comes back null, it returns StAnE3uEzxtFGPg0.yhoRgEvH6CO32, and even the comment beside it admits this is not an empty list. I can't tell what that field holds or who sets it, so what callers get on this path is unclear. The same cleanup is removing the unclear type F4UNQDiUJdHKD elsewhere: its Koin binding goes away, and DataStore and DataStoreFactory now take a CoroutineScope. This reference is one I want gone too. I'll use Kotlin's CollectionsKt.emptyList(), which is immutable and shared. That suits the case better than returning a fresh ArrayList like the local categories one, because callers only read the result.

Other code may still use StAnE3uEzxtFGPg0; that needs a check before deleting anything. A test should fake getXml returning null and assert that the loader gives back an empty list. The parse path that fills categories should still behave as before.